Callback classes such as OtpSettingsHandler implement the project's own app.common.UnaryAction interface. This keeps them from being passed where Kotlin code and libraries expect a standard one-argument function. They should implement Kotlin's standard function types so they can be handed to that code directly.

OtpSettingsHandler implements UnaryAction with a single invoke(Object) method. That method switches on kind and uses the held SessionController. Kotlin's Function1 also declares invoke(Object) returning Object. So I can swap the interface in the implements clause and the import, and the method body stays the same. Only the @Override comment needs to change. The in-house single-method interfaces look like equivalents of the kotlin.jvm.functions types. I would rather retire them than write adapters between the two families at every boundary, because adapters add allocations and identity confusion.

This cannot be done to one file in isolation. Every place that stores or receives these callbacks has to switch types together. That includes fields like onItemClicked, ScaComposeWrapper's Function0 and Function1 fields, and any binary action whose apply2 must become invoke. I still need to search for remaining UnaryAction users, and probably the zero-arg and binary ones too. A test should confirm that an OtpSettingsHandler instance is accepted as a Function1 and that its per-kind dispatch still behaves as before.